Other parts of the app, such as the settings screen and shared helper code, need to ask whether the app is already unlocked and to record a completed unlock. Today that only works from inside the splash screen, because the routines that read and write the stored unlock state belong to that one screen and need it to be running. Code that runs elsewhere, or off the main thread, cannot use them. The same routines should work from any screen or background task, with the splash screen behaving exactly as before.

Right now `checkFileIsThere`, `storeFile` and `storeFiles` in `SplashScreenActivity` are instance methods, and two of them are private. Each builds its storage directory with `getOwnCacheDirectory(SplashScreenActivity.this, "Android/data")`, so it only works with a live splash activity. The splash screen calls them from its startup check, from the promo-code callback's `onPostExecute`, and from the two first-run branches. The static helper `saveUnlockFiles` gets around the instance requirement by taking a `SplashScreenActivity` argument and calling `splashScreenActivity.storeFiles()`.

The need comes from outside this class. A shared utility class and the settings screen have to query and persist the same unlock state, and they will not have a splash activity to hand. The bodies of these methods never touch any activity state apart from the Context they pass to `getOwnCacheDirectory`. In `storeFiles` the preferences already go through `RootApplication.getAppContext()` and `CommonUtils.saveInPreferences`, and `UNLOCK_PURCHASE_ID` is used as a plain constant. That makes the coupling incidental rather than real.

I see two ways to do this. One is to copy the read and write logic into a utility class. The other is to make the existing methods public and static, taking a `Context`, and have the utility delegate to them. Copying would give two versions of the directory and file layout, and they could drift apart, so that an unlock written from one place is not found by the other. Keeping one implementation here and forwarding to it avoids that. I will make `checkFileIsThere(Context)` and `storeFiles(Context)` public static and `storeFile(Context, String, String)` public static, and replace every `SplashScreenActivity.this` inside them with the parameter.

Inside the class, the calls need the extra argument. The `onCreate` path passes `this`. The first-run branches and the anonymous `onPostExecute` pass `SplashScreenActivity.this`, because `this` there would be the inner object and not a Context. `storeFiles` forwards its context to `storeFile`. `saveUnlockFiles` becomes a plain static call, `storeFiles(splashScreenActivity)`, and passes the activity as the context. The splash screen's own behaviour is unchanged, since it hands in the same activity it used implicitly before.

The edge cases are about which Context callers pass in. An application context or a different activity has to resolve the same directory, or the state will not be shared. `getOwnCacheDirectory` probably derives the path from the context only in a general way, but I still need to check that. `storeFiles` makes no UI calls, so background callers are fine, which is what the utility's comment promises. The Amazon branch still reads its preferences through `RootApplication.getAppContext()` and not through the passed context. That is the current behaviour and I am not touching it.

A test should write the state through `storeFiles` using an application context, then confirm that `checkFileIsThere` returns true for both an application context and an activity context, so that the caller's context does not decide the result. It should also check that the splash screen's startup and promo-code flows still reach `loadMainActivity` the same way they do now. Any other callers of the old no-argument signatures elsewhere in the project would fail to compile, so I still need to search for them.